In the order info table, the account column shows each trader account by its description. That is not the name traders know the account by, so rows are hard to match to accounts. The column should show the account's full display name, for the order and for each sub-order.

Right now the OrderInfoTableModel constructor reads the order's trader account, casts it to AbstractTradable2, and takes getDescription() for the description field. If the order has sub-objects, it fills accountNames, keyed by PATS id, the same way. A null account becomes "-", and rows missing from the map fall back to description. The need comes from the value itself: the description is not the account's identifying name. The fix is to switch both places to getFullDisplayName(). I am not changing how the map is filled or how the fallback works. The two call sites have to stay in step, because a mixed table where one row uses the description and another the display name would be worse than the current state.

The null handling stays as it is. I assume getFullDisplayName() can return null or an empty value for some accounts, but that needs checking. A test should cover three cases. An order with an account should show that account's full display name. A sub-order should show its own account's full display name under its PATS id. A missing account should still show "-".